SquareImageView reads a "square" setting from its XML attributes, but the view stays square no matter what that setting says. When a layout turns it off, the view should measure like a normal ImageView, so the attribute actually does what it promises.

Right now onMeasure always calls super.onMeasure with widthMeasureSpec passed for both dimensions. That forces the height to follow the width. The squareEnabled field is set from attributes and defaults to true, but nothing reads it. The field's own comment admits this. So a layout that sets the attribute to false gets no effect, and that is the bug.

The smallest fix is to branch on squareEnabled inside onMeasure. When it is true, I keep the current width-for-both call. When it is false, I pass the real heightMeasureSpec through. I could instead compute the size by hand with setMeasuredDimension. Delegating to super keeps the ImageView behaviour in both modes, so I prefer that. The default stays true, so current layouts that never set the attribute stay square. I also need to update the field comment, because it currently says the flag is never consulted.

A test should check two things. With the default or with the flag true, measured height equals measured width. With the flag false, the height follows heightMeasureSpec rather than the width, for example an exact height that differs from the width.